Nothing checks what replace_file_content does when a replacement chunk's target text is missing from its line range or appears there more than once. Such chunks must never be applied. The tool must still apply the valid chunks and report a partial edit that says why. A call where nothing matches must fail with the no-occurrences status. This should be covered by a test.

The existing tests here run the agent against a ModelServer and a TestIde project, but none of them covers ambiguous or missing chunks. Those are the dangerous cases. If a target occurs twice inside its startLine..endLine window, applying it could change the wrong occurrence, or both, without anyone noticing. Since nothing else changes with this test, I expect the tool already refuses these chunks, but I still need to check its message wording and status codes against what I assert. I don't want to redesign the tool. I only want to pin down the behaviour that exists.

I'll use a file containing "x\nx\ny\n" and a single AgentToolRun with REPLACE_TEXT enabled that makes two calls. The first call has two chunks. One targets "x" over lines 1–2, where it matches twice. The other targets "y" on line 3, where it matches once. The response should start with "Partial edit applied" and mention "occurs 2 times". The second call targets "q", which appears nowhere, so it should return ERR_REPLACE_TEXT_NO_OCCURRENCES_FOUND_TO_REPLACE. Finally, the file on disk must read "x\nx\nw\n". That shows only the unambiguous chunk was applied and the failed call left the file alone.